The list adapters use method names that don't say what the methods do. isNotAtTop actually loads the first page of data and replaces the list. toDataPosition scrolls one item past the given index, or opens a comment author's page in the comment list. These names mislead anyone who reads or calls the code. Rename them to describe their real behaviour, with no change in what they do.

In this exhibit adapter, isNotAtTop is called from the constructor and from onRetry after showLoading. It shows the footer as a loading indicator and requests the first page, so nothing about it concerns being at the top. toDataPosition ignores negative or out-of-range positions and any call made before exhibitions exists. For valid positions it scrolls to position + 1, except for the last item, which scrolls to its own position. I'll name these loadFirstPage and scrollToNext.

isNotAtTop also appears in the topic, collected-story, publish, inspire-user and comment adapters, and toDataPosition in the topic, collected-story and comment adapters. I want one consistent vocabulary across them. The exception is the comment adapter, where toDataPosition opens the author of a comment, so it becomes openCommentAuthor rather than scrollToNext. Callers have to follow the renames, and the comment adapter's loadFirstPage is public because another class calls it. Those callers are the event handlers in the exhibit activity, the search activity and the topic fragment, plus the comment activity. The comments that mention the old names need updating too. Behaviour must not change, so a test should check the scroll bounds for the last item, an item in the middle and an out-of-range position, and that onRetry still reloads the first page.